The class in the native ad manager package that dispatches native ads into views is called StringDecoder. The name says nothing about its job and misleads readers of the test and of AdCache. It should be renamed to say that it dispatches native ads, with behaviour unchanged.

Right now NativeAdTest builds a StringDecoder and calls dispatchNativeAd(handler, listener), expecting true. After the main looper idles for 200 ms, the listener should have received an OverlayAdView. AdCache holds a StringDecoder as its dispatcher field, and its own doc comment calls this "the native ad dispatcher". So the type name is the only thing out of step. The cause is plain naming: the class decodes no strings. I will rename the type in place rather than add a wrapper or alias. A second name would keep the confusing one alive, and the method dispatchNativeAd already describes the job well.

Every import and declaration of the class needs the new name. That covers AdCache's field, this test, and probably the class file and other callers that still need a look. The behaviour should not change. The existing test stays as the guard: dispatch returns true and an OverlayAdView appears after the looper idles. No new assertions are needed.